The frame helper that returns all frames belonging to one frame type is being renamed. The multi-fit frame menu still calls it by its old name, getFramesOfType, so it will not compile once the helper is renamed. The menu needs to use the new name at every place it fills the frame list for a type: when restoring the last frame, when a group is tapped, and after a frame is applied. Its behaviour should not change.

In MultiFitFrameMenu the frame list is filled from FrameUtils.getFramesOfType(frameBean, type) in three places. The first restores the previous selection: it sets resourcesIndex from getTypeIndex plus 2 and loads frames only when resourcesIndex is greater than 1, using the type at resourcesIndex - 2. The second is the group click handler, which loads the type at group.getResourcesIndex(). The third runs after a frame is applied, using getTypeIndex directly with no offset. Since the helper is now called getFramesByType, all three call sites have to follow or the class will not build. I keep the arguments, the frameBean.getTypes().get(...).getType() lookup and the index arithmetic exactly as they are. This is only a name change, so I am not altering the different offsets between the restore path and the apply path, even though they look inconsistent.

Another option is to keep a deprecated getFramesOfType that delegates to the new method. I would rather update the callers and have one name. The other callers elsewhere in the project still need to be checked, and I assume the signature and return type stay the same so setFrames keeps taking the result unchanged. A successful build is the main test. A quick manual check that tapping a frame group and applying a frame still show the same frames would confirm the menu behaves as before.